A few small helpers in the pause-screen and arithmetic code carry leftover noise: a pointless "0 +" in the icon draw call, and temporaries that are declared, set, then returned or immediately overwritten. Tidy these so the code reads plainly, with no change in behaviour.

In the text-rendering loop, the 'i' case calls drawIcon with "0 + iconIndices[icon]". Adding zero does nothing, so I drop it and pass the index directly. In divRoundUp, result is initialised to 0, assigned the quotient plus the step when the remainder is nonzero, and then returned. I return that expression directly. The step still depends on dividend > 0, so a zero or negative dividend still uses -1. That case is harmless when the remainder is zero, and I leave the behaviour as it is. In applyOperation, result is declared and then assigned left on the next line. Combining the two into one initialisation keeps the default for any op the switch doesn't handle.

None of these edits changes what the code computes, and no other code needs to change. If I add a test, it should pin divRoundUp for positive and negative dividends, with and without a remainder. It should also pin applyOperation for case 0 and for an unmatched op, which should still return left.